Copying a block adjustment parameter with its copy constructor must keep the source's elevation data and parallel number. If the copy falls back to defaults, a setting the user chose, such as a parallel number of 4, is quietly lost. That could change how the adjustment runs with no error to show it.

The existing tests in this class only check that bad arguments are rejected, such as a zero for setMinPointsInEachBlock or setParallelNumber. Nothing checks that the copy constructor carries fields over. I still need to read that constructor, and the Registration one it probably relies on. My guess is that elevation data and the parallel number are set in the base class and may not be copied. If they are not, I fix it in the constructor by copying each field. I don't want to add a separate copy helper.

The test builds a parameter and sets the parallel number to 4. Four is probably not the default, so a copy that falls back to the default would fail. The test then copies the parameter. It uses assertSame on getElevationData, because the copy should share the same elevation data object, not build a new one. It uses assertEquals on getParallelNumber. One edge case: if elevation data is null by default, assertSame passes even when nothing is copied, so I should check what the default holds.